Background downloads break in several ways. On Android 12 and later, building the progress and finished notifications fails because the content intents declare no mutability. After a download set ends in the result path, starting the same set again does not work. After a set fails, a later start of it does not get its full retries. A download cancelled before its task begins running cannot report back to the service. Downloads should start, stop, fail and restart cleanly on current Android versions.

Both notification builders, the in-progress one and the finished one with setAutoCancel, create their content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Nothing ever fills in or edits notificationIntent, since it only opens the activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and add no FLAG_UPDATE_CURRENT, because these intents carry no per-notification extras that would need refreshing.

The state bugs come from fields that outlive a run. In the result path that posts the notification, resets _errorIndex and calls onEventDownloadResult, _progressInfo.status keeps whatever value it had. No task is running at that point, so startDownload probably still treats the set as active and refuses to start it. I set the status to DOWNLOAD_CANCELLED there. In the failure path that posts the createBuilderStop notification and sends the fail event, _errCount is never cleared, so a later start of the same set begins with retries already used up. Resetting it to 0 there fixes that. The task side has the same kind of gap. BackgroundDownloadAsyncTask only learns its AsyncTaskInitializeInfo inside doInBackground. A task cancelled while still queued never runs that method, so it has no service to report to. I pass the info into a new constructor at the point where startDownload creates the task, and keep passing it to execute as well, so doInBackground still receives it. I still need to check every other place that creates this task.

Tests should cover four things. First, posting both notifications on an Android 12 target raises no exception. Second, startDownload succeeds after the result path runs. Third, a failed set that is restarted gets its full retry budget. Fourth, cancelling a queued task reports to the service without a null dereference.